The snapshot-binding code in the IPC event detail adapter (and its image event counterpart) stores each decoded image in a local named `object`. That name says nothing about the value and reads like a reserved word. It should get a clear, descriptive name, with behavior left exactly as it is.

In the page-binding code of IpcEventDetailViewAdapter, when `item.imageData` is non-null I decode the bytes with `BitmapFactory.decodeByteArray`. Otherwise I decode the `push_msg_face_match_defalut` drawable. In both branches the result goes into a local called `object`, which is then passed to `snapshotImg.setImageBitmap`. The name is vague and easy to misread as `Object`, so I'm renaming it to `bitmap` in both branches. The branch condition, the decode calls and the resource ID all stay the same.

ImageEventDetailViewAdapter has the same block with the same naming, so I'll rename it there too to keep the two adapters consistent. I'm not extracting a shared helper here. That would be a structural change and goes beyond a naming cleanup. I'm also leaving the drawable's spelling alone, since renaming a resource touches other files. Because the only change is a local variable name, nothing observable changes and no new test is needed. The existing build and any adapter tests should still pass.